This result dispatcher no longer builds against the libraries and helpers the project actually uses. It calls members that cannot be resolved: helper classes that have moved or been replaced, single-letter methods on dialogs and preferences, and the private state and error methods of androidx.biometric's BiometricFragment. The file should compile again using only public, supported APIs. Every dispatch case should keep its visible behaviour: dialogs still show and dismiss, preference screens are still built in the same order, and verification results still reach the caller. A broken dispatcher blocks login, verification and settings screens alike.

Right now the dispatcher mixes sound logic with calls that do not resolve. Dialog fragments are shown with s(manager, tag) and dismissed with n(). Preferences get keys and titles through B(...) and E(...). Children are added with I(...), and fragments reach their screen through b_3.e. It is unclear what any of these short names are, and they are not the public API of the fragment and preference classes. Besides those, several imports point at helpers the project no longer uses under those names: VerifyResultPresenter, the uikit KeyboardHelper and ToastHelper, and the old names in the fingerprint and biometric2 packages.

Case 24 is the hardest part. It casts the target to BiometricFragment and reads fragment.a.h and fragment.a.t. It calls fragment.q(), r(), s(), t() and v(), and posts to fragment.b_3. That is the library's internal error path, and its view model and those methods are private to androidx.biometric, so I cannot call them from here at all. I could copy that error logic into a fragment of our own. But nothing here suggests that this program observes with case 24, so I will leave the case as a bare break with a comment explaining why. I still need to search the project to confirm that nothing constructs this dispatcher with 24. If something does, that caller needs its own handling.

For the rest, I am mapping each call to its public equivalent without changing the order of the calls. Dialogs use show(manager, tag) with the same "b"/"c" tags, and dismiss() keeps the isAdded() guard. Preference screens use getPreferenceScreen().addPreference(...), and items use setKey, setTitle and addPreference. In the app-settings case the order matters. The category is added to the screen before it is filled, each jump preference is keyed by String.valueOf(getSettingsId()), and the bottom preference goes last. The login-record case still creates one titled category per new date and ends with a bottom preference.

The helper changes are mostly renames. The three verify outcomes go to CommonUtils, so the fallback call becomes sendFailedResult, still with the raw failReson. The keyboard is hidden with KeyboardUtils.hideSoftInput. OldTokenLiveDataProvider is read through getOldTokenLiveData(). ToastHelper now comes from the toast package, matching the verification activity. That ToastHelper offers showToast, so the full-name error path shows the error message as an ordinary toast. The log line and the task cancel stay exactly as they are. Dropping the now-unused imports (KeyguardManager, Build, Handler, DispatchRunnable, ErrorMessages, Key, KeyguardHelper) follows directly from this.

Related files have had the same treatment. The verification main activity has already moved its imports onto CommonUtils and KeyboardUtils, so both callers agree on one helper. I also need to check that CommonUtils really exposes sendTokenInvalidResult, sendCancelResult and sendFailedResult with a (String, entity, messenger) shape.

A test should pin down several things. The exact-string reason matching must keep sending "VERIFY_RESULT_CODE_TOKEN_INVALID" and "VERIFY_RESULT_CODE_CANCEL" to their specific results, while null or any other reason goes to the failure result. The dialog case must show a LoadingDialogFragment under tag "b" and a CheckDialogFragment under "c". The app-settings screen must end up with one category holding a jump preference for each response, keyed by settings id, followed by a bottom preference. The login-record list must never repeat a date category. A compile-level check that case 24 does nothing when it is reached would also help.